The case dialog and case list code uses opaque names such as viewInflate, i and str, and DialogButtonListener copies fields into throwaway locals. It is harder to read than it needs to be. I want these renamed to describe what they hold, with no change in behaviour: same layout, same texts, same button handling, same list binding.

In CaseDialogFragment.onCreateView the inflated layout sits in a local called viewInflate. The code sets the title and message from the "title" and "message" int arguments when arguments exist, attaches DialogButtonListener with type 0 to the OK button and type 1 to the cancel button, and returns the view. Nothing is wrong here except naming, so I rename viewInflate to view and leave every call and its order as it is. The alternative is restructuring things, for example giving DialogButtonListener named constants for the button types. That would widen the change past a readability pass, so I keep the 0 and 1 values.

Alongside this, DialogButtonListener's constructor parameters become fragment and type, and onClick switches on this.type and reads this.fragment directly instead of through locals. In CaseListAdapter.onBindViewHolder, i becomes position and str becomes bodyText. These are local renames only, and the odd throw null branch stays untouched. No test has to change, but the existing dialog tests should still show both buttons wired and the cancel path dismissing the dialog. The list binding should still show the trimmed body or hide the body view.